When the permission flow started by showPermissionDialogOnce is torn down, the profile picture settings dialog it opened stays on screen. This happens when a result arrives or the subscriber disposes. The dialog should close together with the flow so users are not left with an orphaned dialog.

Right now showPermissionDialogOnce takes activity results for request code 23 until a Flowable fires. That Flowable's create block shows the profile picture settings dialog and emits Unit when the user cancels it. Nothing ties the dialog's lifetime to the subscription. If a matching result arrives first, takeUntil disposes the inner Flowable and the dialog keeps showing. The same happens if the caller disposes the Maybe. It can probably also leak the activity window.

I'll keep a reference to the AlertDialog returned by showProfilePictureSettingsDialog and register emitter.setCancellable(dialog::dismiss). Disposal then dismisses it. On the user-cancel path the dialog is already going away, so an extra dismiss should be harmless. Doing the cleanup in the emitter's cancellable is better than adding doOnDispose outside, because the dialog only exists inside the create block. A test should check that a request-code-23 result dismisses the dialog, that disposing the Maybe dismisses it, and that cancelling the dialog still completes the Maybe empty.